When several entries are submitted to LatestWriteQueue while a write is already running, some of them can sit in the pending map and never be written until another submit happens. Every pending entry should be written promptly after the current write finishes.

Right now each worker loops over `signals`. For each signal it takes one entry out of `pending` under `lock`, runs `work`, yields, and then waits for the next signal. So if three keys are queued while a worker is busy, there may be only one buffered signal to match them. The worker drains one entry, and the rest stay stranded in `pending` until some later submit wakes it again. The `?: continue` fallback was meant only for the case where another worker already took the entry.

Making the channel unbuffered or counting signals would also work, but it would push complexity into the submit side. The simpler fix is to treat a signal as "there is work". On each wake-up I loop taking entries until the map is empty, and use `break` back to the signal wait when none remain. Cancellation handling, the per-item catch, and the `yield()` between writes stay as they are. A test should queue several distinct keys while the first `work` call is blocked, then release it and assert that all of them get written with no further submit.